SigninMessage.equals compares its type, id and authCode fields through the unclear helper lr.l.a, while other model classes are moving to Kotlin's standard null-safe equality helper. Make SigninMessage use that standard helper too, with the same equality behaviour, so the codebase compares values one consistent, readable way.

Right now SigninMessage.equals returns false when obj is not a SigninMessage. Otherwise it casts obj and chains three calls to lr.l.a, one each for type, id and authCode. The name lr.l.a says nothing about what it does. The same pattern, sometimes spelled lr.Intrinsics.a, is being replaced across cast states, reward errors, poll results and schedule actions with kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here so readers can see at a glance that these are null-tolerant object comparisons.

The swap is one for one, and the short-circuiting && chain stays as it is. The file refers to lr.l by its full name rather than importing it, so I only add the Intrinsics import next to the existing u5.ValueJoiner one. Intrinsics.areEqual is null-safe: two nulls count as equal and one null as unequal. I still need to check that lr.l.a behaves the same way. A test should cover equality with null fields on both sides, a mismatch on each field, and a non-SigninMessage argument.